The interstitial full-screen callback types its completion callback and starts its dismiss coroutine through opaque helper names: a callback type `uf.a_2`, a `fg.Dispatchers` field `b`, and the calls `zg.u_2.p` and `ah.b_2.a` with bare positional arguments. It is hard to tell what the callback is, which dispatcher the coroutine runs on, or how it starts. Rewrite it against the standard Kotlin function and coroutine library types. The ad modules, home screen and intro pages are being moved the same way, and they must keep passing callbacks to each other. Behaviour must stay the same.

Right now `FullScreenAdCallback` has three constructors. The order of their arguments picks the mode: activity-callback-dialog is mode 1, dialog-activity-callback is mode 2, and callback-dialog-activity is mode 0. Each one stores a callback typed as `uf.a_2`. In mode 1 the dismiss path does not run the callback itself. It calls `zg.u_2.p(ah.b_2.a(Dispatchers.b), null, 0, new DismissCoroutine(...), 3)` and then logs "The ad was dismissed." Apart from the name `DismissCoroutine` and the comment, nothing in this call says that a coroutine is launched, which context it runs in, or what the `null`, `0` and `3` mean.

I will type the callback as `kotlin.jvm.functions.Function0` in the field and in all three constructors, keeping each argument order so the mode mapping does not change. The launch becomes `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new DismissCoroutine(cb, dialog, null))`. I pass the context and start mode explicitly because Java has no default arguments, and spelling them out is clearer than a trailing mask.

I still need to check that `Dispatchers.b` really is the main dispatcher. I think it is, since `DismissCoroutine` dismisses a `Dialog` and that has to happen on the UI thread, but I will confirm it rather than assume. The mode 1 log line and the comment explaining that `DismissCoroutine` runs the callback, clears `isAdShowing` and dismisses the dialog stay as they are. Modes 0 and 2 need no change beyond the new field type.

This only compiles if the classes around it move together. `DismissCoroutine` has to take a `Function0`, extend `SuspendLambda`, implement `Function2` with `invoke`, and call `ResultKt.throwOnFailure` in `invokeSuspend`. `DialogLoadCallback` has to cast its stored callback to `Function0` before invoking it or passing it into these constructors. The action classes that supply callbacks, such as `IntroTwoAdAction`, have to implement `Function0`.

A test should load an interstitial through each `DialogLoadCallback` kind and dismiss it. It should then check that the callback runs exactly once, that `isAdShowing` ends up false, and that the dialog is dismissed on the main thread in mode 1.